The group card detail model does not build cleanly against the RxJava 1 library or the project's current callback types. Its request chains call unclear one-letter methods on scheduler classes imported from the project's own package. Its public methods take a callback interface that callers no longer use, and the CodeBean handler names an ApiSubscriber nested type that does not match. I want getGroupInfo, deleteGroup, exitGroup and getGroupQRCodeInfo to compile again, do their network work off the main thread and deliver results on the main thread. Sibling models with the same pattern need the same fix.

Each method in GroupCardDetailModel takes a service Observable from getServices(ApiService.class) and chains .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .b(subscriber). Schedulers and AndroidSchedulers are imported from the project's own package, and it is unclear what these one-letter calls do. From their position they probably mean "subscribe on a background scheduler", "observe on the main thread" and "subscribe". The callback parameter is typed CallBack<T>. deleteGroup and exitGroup register an ApiSubscriber.CodeBeanCallBack so that a CodeBean reply is unwrapped with getResult() and passed to callBack.succeed.

The problem is that none of these names match the types the rest of the project builds against. RxJava's Observable has no b or a methods. The scheduler classes belong in rx.schedulers and rx.android.schedulers. The callback interface callers pass in is BaseCallBack, and ApiSubscriber's nested listener is OnCodeBeanCallBack. Since the model no longer lines up with its callers and its subscriber, the fix is to point it at those real types. GroupCardModel, MarketWorldModel and MarketSendDynamicModel have the same shape and need the identical change, along with the other model files that use this pattern.

I could keep local Schedulers and AndroidSchedulers classes and give their methods sensible names, but that would duplicate what RxJava already provides and leave one more layer to maintain. I would rather import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers directly and write the chain in standard form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). For the background scheduler I pick io() because every call here is a blocking HTTP request, and io() fits that better than computation(). In the four method signatures CallBack<T> becomes BaseCallBack<T>, and the anonymous handler in deleteGroup and exitGroup becomes ApiSubscriber.OnCodeBeanCallBack. Its onReceive body stays the same.

Ordering matters in deleteGroup and exitGroup. The CodeBean handler is set on apiSubscriber before the subscriber goes to subscribe, and that has to stay that way. Otherwise a reply could arrive before the handler is attached and the CodeBean path would be missed. The comments there already rely on this order, so I only rename the type and leave the structure alone. The succeed, failed and error overrides inside each ApiSubscriber keep their bodies: each outcome maps to exactly one callback call, and error still drops its Throwable. I should make sure BaseCallBack has succeed, failed and error with the signatures those overrides call. The getGroupInfo comment still mentions CallBack.error by that name, so that wording may need a look.

Callers of these four methods have to pass a BaseCallBack. If any presenter still builds a CallBack, it breaks at compile time, which is what I want, but each call site still needs checking. The build also needs the RxJava and RxAndroid artifacts that supply the rx.* packages, and I need to confirm they are on the classpath.

For tests, I would stub ApiService to return Observable.just values and an error Observable. Then I would check that callBack.succeed receives the bean for getGroupInfo and getGroupQRCodeInfo, and that a CodeBean reply to deleteGroup or exitGroup reaches succeed with codeBean.getResult(). I would also check that an error reaches error exactly once. With RxAndroidPlugins or RxJavaHooks overriding the schedulers, a test can confirm the subscription happens on the I/O scheduler and the callbacks run on the main one.